The coroutine classes implement Function2 as a raw type, and their invoke methods cast the result of create to ContinuationImpl before calling invokeSuspend. This probably fails to compile or triggers raw-type warnings. Each class should declare its Function2 type parameters and call invokeSuspend through its own type, so the sources build cleanly.

WallpaperDimCoroutine, like SpringAnimationCoroutine, RetryUntilDoneCoroutine, SpeedbumpConfigSync and the other suspend lambdas, extends SuspendLambda and implements the raw Function2. In invoke it calls create with the scope and continuation, then casts the result to ContinuationImpl to call invokeSuspend(Unit.INSTANCE). If invokeSuspend is protected in ContinuationImpl and these classes live in another package, that call through a ContinuationImpl reference is probably not permitted. The subclass's own override is declared here, so it is reachable. The raw Function2 also brings unchecked warnings.

My fix is to cast the created continuation to the concrete class, WallpaperDimCoroutine here, and to parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I do not widen invokeSuspend's visibility. Both branches of WallpaperDimCoroutine.invoke, the caseId 0 path and the other one, need the same cast. Every other SuspendLambda subclass with this pattern needs the same edit too. A build is the main check, and a simple invoke-runs test for each class would help.